After a trace is parsed, the SQL and summary tables show every row and ignore whatever filter is already chosen in their combo boxes. Edits in the SQL cell editor also never finish properly. Clicking elsewhere leaves the cell stuck in edit mode. Switching the timing renderer does not refresh the overview table. I want the selected filters applied when parsing completes, edits to close cleanly, and all three tables repainted.

When the parser reports SQL data complete, the frame fires a data change on sqlTableModel and hands the list to traceProfile, but it never re-applies the filter combo. A filter picked before or during parsing is therefore ignored until the user touches the combo again. The same gap exists for summary data and summaryFilterCombo. The simplest fix reuses the existing handlers. I call filterComboActionPerformed(null) and summaryFilterCombo_actionPerformed(null) after the data is in place. This avoids duplicating the filtering logic. I still need to check that both handlers tolerate a null event and do not read it.

The editing problem is partly in SQLEditor. Its stopCellEditing and cancelCellEditing never notify listeners, and add/removeCellEditorListener are empty, so JTable never learns that editing ended. That class needs to register listeners and fire editingStopped and editingCanceled. On the frame side I set the "terminateEditOnFocusLost" client property on sqlTraceTable and summaryTable, so losing focus stops the edit. Finally, the timing-renderer switch refreshes the sql and summary models but not overviewTableModel, so I also fire that one. A test should check three things: a preset filter holds after parsing completes, a focus change ends editing, and the overview table repaints on a renderer change.